Several names in the API layer are misleading, and they make the upload and rating code harder to follow. The satisfaction endpoint is called satIsFaction, which reads like a typo. The question/withdraw call is named answerCancel, and its own doc comment has to explain that mismatch. A multipart list that carries file parts is named filePath. Image byte lists are called mByte. I want these renamed to say what they do, in the service interface, in ApiTools and in the fragment that calls them, with no change to any request sent to the server.

In ApiServices, satIsFaction posts to answer/satisfaction. answerCancel posts to question/withdraw, and its comment admits that the Java name says answer while the path is question. The correction upload method takes its "file[]" parts in a parameter called filePath, although it holds MultipartBody.Part objects and not a path. In ApiTools, essayAnswerReply, askQuestion and answerSubmit all take an ArrayList<byte[]> named mByte, a leftover member-style prefix on what is really a list of image bytes. None of this is a bug at runtime. It just makes readers check each name against the endpoint.

My plan is to rename satIsFaction to answerSatisfaction in both the interface and ApiTools. The fragment's own method, RatesStar.satIsFaction, becomes sendSatisfaction, since it is an action triggered by btnSend. answerCancel becomes questionWithdraw to match its path, and its comment shrinks to the remaining note that ApiTools exposes it as cancelQuestion. The ApiTools implementation of cancelQuestion probably still calls the old service name, so it needs a look and an update. filePath becomes file, mByte becomes images, and the doc comments that mention the old names are updated to match.

These renames must not touch anything Retrofit puts on the wire. The @POST paths, @Field and @Part names, and the "file[]" and "picture[]" form names stay as they are. The image loop order and the i + ".jpg" filenames stay too. Any other callers of the renamed methods need a search, since a miss would show up as a compile error. A test can check that answerSatisfaction still posts qid and satisfaction to answer/satisfaction, and that questionWithdraw still posts qid to question/withdraw.